Text-drawing calls across the screens pass bare numbers such as 2 and 0 as the alignment argument to the bitmap font's drawString. Key checks likewise compare against raw codes like 4 and 82. Readers cannot tell what these numbers mean, and they break silently if the values change. The calls should state their intent by name.

In Summary, each line of T.SUMMARY_TEXTS is drawn through R.ORANGE_FONT.f.drawString at C.WIDTH / 2. The last argument is the literal 2, and given the x position that probably means centred. The same bare 2 turns up in Help, the question screens, the popups, Machine and Splash. Elsewhere 0 is passed for left-aligned text, and the raw codes 4 and 82 are used for back and menu. Nothing ties these numbers to their meaning.

I'll refer to alignment constants on BMFont by name, CENTER_ALIGN here. Those constants have to exist on BMFont with values matching what drawString already expects, so drawing output stays the same. I'm using the font's own names rather than Graphics.HCENTER because drawString's alignment argument is probably BMFont's own convention, which I still need to confirm. Summary needs the BMFont import. A test should render one summary line and confirm it is still centred on C.WIDTH / 2.